The video transcoding path has no way to learn when a Transformer export finishes or fails, so a coroutine waiting on it is never resumed. Exports need to signal completion or failure back to the waiter so a transcode either returns or surfaces its error.

ImageManagerHelper is a shared holder with two Object fields, owner and source, whose meaning depends on which constructor built it. Each method casts those fields and only works on an instance built with the matching types. VideoTranscodeRunner probably builds one with the Transformer and the waiting CancellableContinuationImpl. But the class does not implement Transformer.Listener, so nothing resumes the continuation when an export ends. I am adding the listener to this existing holder rather than creating a separate class, which matches how it already multiplexes roles through casts.

The approach is to implement onCompleted and onError by casting owner to CancellableContinuationImpl. On success it resumes with sxv.a, and on failure it resumes with tbt.cq(error). The names sxv and tbt are unclear. They appear to be the unit value and the failure-result wrapper, but that still needs a look. Both callbacks check isActive first, so a cancelled or already-resumed continuation is not resumed twice. The runner must construct the helper with the continuation in owner and register it as the listener, and that still needs checking.

Tests should pin down:
- a completed export resumes the waiter normally;
- an error resumes it with that exception;
- neither callback throws after the coroutine is cancelled.